In the custom dialog helper, the window background is set using the fully qualified android.graphics.Color name. This is inconsistent with the rest of the file's imports and adds clutter. The code should use a plain import so it reads cleanly, with behavior unchanged.

CustomDialog sets the dialog window to match-parent width and wrap-content height. It then gives the window a ColorDrawable of android.graphics.Color.TRANSPARENT, so the layout's own shape shows instead of the default dialog frame. The file already imports ColorDrawable from android.graphics.drawable, so spelling out android.graphics.Color inline is only noise. The same cleanup is happening in other places in the codebase: fully qualified ClipboardManager, ClipData, ContextCompat, Intent and ContactsContract references, and self-qualified NotifUtils constants.

The fix is to import android.graphics.Color and refer to Color.TRANSPARENT. I still need to check that nothing else in this file declares or imports a different Color that would clash, such as a Compose or project class. If something did, the short name would resolve to the wrong type. The window, layout params and drawable stay the same, so there is nothing new to test beyond confirming it compiles and the dialog still shows a transparent frame.